The drawer item interface uses unclear single-letter names: parent types, the view holder type, and methods like a(), b(), c(), h() and i(). Nobody can tell what each member means or match it to the support and drawer libraries' documented APIs. It should use readable, documented names.

Today DrawerItem extends two parent interfaces, e and h, and its view holder bound is RecyclerView.w. It re-declares five members whose names say nothing: a() is the enabled check, b(boolean) sets enabled, c() returns the type, and h() and i() are the selection queries. The related adapters and view holders have the same problem with w, a_2, ButterKnife.a and d(), and they are being moved to the real support-library names. Leaving this interface behind would make its implementers mix both naming styles.

I will bound VH by RecyclerView.ViewHolder. I will extend a single IDrawerItem<T, VH> in place of the two parents. The overrides become isEnabled, withEnabled, getType, isSelected and isSelectable, with their signatures kept. Every class that implements DrawerItem probably needs the same renames, so that still needs a look. The check is that the project compiles and that an item reports its enabled and selected state correctly through the new names.